Several parameter and local names in the networking layer are cryptic or misleading: `o` for a response, `s` for a Weather, `game` for a Context, a misspelled `issuser`, and a `clientCert` that actually holds the server's certificate. Rename them so the code reads accurately, without changing behavior.

In RequestPackager the response consumer takes its argument as `o`. The name hides that it is the wrapped result whose code decides between success and failure. The logic is this: a null result, or a code of "00", goes to the success branch. A non-null result then hands its unwrapped data to onSuccess. A null result gets a synthesized response with code "-1", which goes to onFail. Any other code passes the whole object to onFail. I rename `o` to `result` at every use and leave that branching exactly as it is.

I'm doing this together with the similar renames in the same layer. These are `weather` in NetRepository, `context` in NetRequestManager's constructor and init, `issuer`, and `serverCert` for chain[0]. The `serverCert` rename matters most, because that block also declares a `clientCert` for the bundled certificate. PageSizeHelper's abstract `showHasData` parameter becomes `hasMore`. I should probably check that overriding implementations still read sensibly. Since nothing functional changes, the existing tests should pass unchanged. If coverage is thin, a test pinning the "00", other-code and null paths would guard against a slip.